Two Robolectric test classes, OverlayServiceTest and ShakeAndBundledServicesTest, each keep their own identical helper that lists the views on the window manager. The tests should share one definition of "which overlays are showing", so that a fix or change in one place applies to both.

Right now OverlayServiceTest and ShakeAndBundledServicesTest each have a private overlays() method. Each one pulls the window service from its own app field, extracts the ShadowWindowManagerImpl and returns getViews(). I'll keep one copy in OverlayServiceTest and make it static and package-visible. The other class can then static-import it, which is how it already pulls in shadowOf. Because a static method can't see the instance app field, it will call RuntimeEnvironment.getApplication() directly. That returns the same application the field held, so its behaviour stays the same. I could have made a new utility class instead, but this is the smaller change and both tests already sit in the service package.

For the follow-on work, ShakeAndBundledServicesTest loses its private copy and its Shadow and ShadowWindowManagerImpl imports. OverlayServiceTest loses the app field and the Application import, once I've checked that nothing else in it uses them. I'll also check whether ShakeAndBundledServicesTest still needs its Context, List and View imports. Both classes' existing assertions on overlays() should pass unchanged.